When the bank returns more transfers for one day than fit on its first page, the transactions list should keep them in the bank's newest-first order. This should hold when the second page loads after the first, when the account already had rows stored from an earlier visit, and when the first page is stored again, as after a payment. Today that order is only checked after the first page is re-stored, and only for the rows the list happens to draw. A wrong order would mislead users reading their day's history.

The current test signs in, makes 21 transfers to the dollar account today, opens the transactions screen and waits for "- 1,05 €" to appear, which means the second page has loaded. It then stores the first page again through `updateTransactionsFirstPage("acc-eur")`, waits some rounds, and compares `ComposeScreen.texts()` against 21 down to 1. That has two gaps. First, the account never had stored rows before the transfers, so the case where the second page's rows must sit between the new first page and older stored rows is never exercised. Second, `ComposeScreen.texts()` only returns what the list draws. With a lazy list, rows out of view are missing, so the assertion sees only part of the order.

I plan to open the transactions screen once before any transfers and wait for "Employer UAB", so Landlord, Grocery and Employer UAB are stored. Then I press Back and wait for `BottomNavigationFragment`. Next I make 23 transfers, so the second page holds 3,05 to 1,05, followed by the rows stored earlier. To read the full order I will take `screen.viewModel.viewData.value.transactions`, keep the `Transaction` items, map each to its amount, and keep those ending in ",05 €". That is the order the list would draw, independent of scrolling. I prefer this to scrolling the Compose list and collecting texts, which would be slow and fragile.

The test should assert 23 down to 1 right after the second page arrives, which pins the cross-page order against the stored rows. It should assert the same again after the first page is re-stored. If either check fails, the merge of a day's rows probably places older stored rows or second-page rows wrongly, and the repository code needs a look. The currency exchange job test changes its amounts alongside this one, so shared bank state may matter here. I should not rely on exact balances in this test.